The hero selection dialog listener uses meaningless parameter names, `map3` for the hero data and `i3` for the clicked item. A reader cannot tell what they hold. They should say what they mean, to match the clearer naming going in across the neighbouring query, home and download code.

HeroSelectClickListener keeps the outer SgameQueryActivity.HeroListCallback in `owner` and a HashMap in `map`. Its constructor takes that map as `map3`. Its onClick takes the standard DialogInterface.OnClickListener position argument as `i3`. Nothing is wrong with the behaviour. The problem is that the numbered names hide what the values are. The map is the hero record behind the dialog, so I am naming the constructor parameter `hero`. I am naming the click argument `which`, the conventional name for that callback argument. It is the position passed to the listener, and the existing comment notes that no request is sent when nothing is checked.

I am keeping the field name `map` for now, because other code may read `owner` or `map` directly, and renaming it would reach further than this file. That still needs a look. The renames touch only parameters, so callers and behaviour are unaffected. No new test is needed beyond confirming that the build compiles and that selecting a hero still works as before.